ACT_WebView no longer compiles against the reorganized core and share modules. ActivityStarter has moved to a different package, and the static ShareHelper entry point for activity results has been renamed. The web view screen needs to build again while still forwarding every activity result to both its web view and the share helper.

ACT_WebView imports ActivityStarter from com.dradera.mobile.core.starter. In onActivityResult it passes the result to dradera_web_view and then to ShareHelper.handleActivityResult. The project is mid-rename. ActivityStarter now lives under com.dradera.mobile.core.ui, and ShareHelper's static result hook is now called onActivityResult. ACT_Login makes the same switch in its own onActivityResult. So the fix here is to update the import and the call name, not to add a shim or alias under the old names. An alias would only keep the stale API alive while every other caller moves on.

The behaviour stays the same. The web view still receives the result first, then ShareHelper, and each still gets every request code, as the ACT_Login comment says. I still need to confirm that ShareHelper.onActivityResult keeps the same (int, int, Intent) parameters, and that this file uses nothing else from the old starter package. A test could check that a QQ or WeChat login result reaches ShareHelper through this activity.